The code in NewListAllFragment is hard to read because many local variables and parameters have misleading or meaningless names. The `searChSuccess` callback takes `anyShengdan` and `searchCount`. The scroll listener stores the first visible item position in `indexMax`. An `IntentFilter` is called `intent`, an inflated footer is called `inflate`, and an item id is called `id1`. Sibling list fragments have the same problem. Please give these names that say what the values are, with no change in behaviour, so the paging, footer and empty-view logic can be followed and maintained safely.

NewListAllFragment works, but its names fight the reader. The `IntentFilter` registered for "com.android.refreshGlo" is named `intent`, which suggests an `Intent`. The item-click handler reads the clicked `ContentBean`'s id into `id1`, although there is no other id nearby. The footer view inflated from `foot_choose_view` is named `inflate`, after the method that made it. In the scroll listener, `indexMax` holds `findFirstVisibleItemPosition()`, and the comment right above it already says "first visible item". That name is actively wrong, and it makes the load-more condition `childCount + indexMax >= itemCount` look like it compares against a maximum.

The worst case is `searChSuccess(MyReleaseBean anyShengdan, int searchCount)`. The first parameter is simply the response bean, which the method copies into the `dayPushBean` field. The second only matters when it equals 0, which switches between the list and the empty view. Calling it `searchCount` makes it read like a result count. The comments in the sibling fragments describe the page number being advanced before the request, so it is probably the page index the presenter echoes back. I'll confirm that in the presenter before committing to `page`. If it holds, I'll name the parameters `myReleaseBean` and `page`, and reword the comment to "page 0".

I'm doing only renames and comment wording, not restructuring. The logic stays exactly as it is:
- the `loading` reset before the null check
- the `skeletonScreen.hide()` call
- the page-0 visibility switch
- the `isLast` footer text
- the `isSearch` choice between `replaceData` and `addData`

A pure rename keeps the review trivial and the risk close to zero. Any behavioural fix would deserve its own change.

The real hazard is shadowing. If the fragment has a field named `page` used for paging, a parameter called `page` hides it inside `searChSuccess`. Every reference in the method body would then need to mean the parameter. I'll read the whole method to make sure nothing intends the field. The same check applies to `id` and `intentFilter` against any fields, and to `myReleaseBean` against the existing `dayPushBean` field. `firstVisibleItemPosition` and `footView` are new local names, so I only need to confirm they don't collide in their scopes.

The sibling fragments should get the same treatment so the vocabulary matches across the module:
- NewListAllQiYeFragment has `totalItemCount` holding the child count and `lastVisibleItemPosition` holding the first visible position. Those become `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition`, and its `type` parameter becomes `page`.
- NewListPurchaseALLFragment and NewListPurchaseFragment have `collectBean` and `splashActivity` for a `DayPushBean`, and `type` or `loadingType` for the page. These become `dayPushBean` and `page`, using `this.` where the field shares the name.
- The `newInstall` factory's `str` becomes `key`, matching the bundle key.

Log message string literals stay as they are.

Nothing observable should change, so compiling cleanly is the main gate. A test of `searChSuccess` that runs the same before and after would pin that down:
- page 0 with empty content shows `lineQuesheng` and hides the list
- a later page leaves visibility untouched
- `isLast` sets the footer to "没有更多数据"
- with `isSearch` set, the rows are replaced and the flag is cleared; otherwise the rows are appended

A scroll test should show that the next-page request fires once when children plus first visible position reach the item count.